When a task request fails, the log view discards the error message returned by the event, so users see only "failure" with no explanation. The detail message for the individual cell is not refreshed either. The row's leading status column does not say which target (name and port) it refers to. Clearing the table also reports a deleted-row range one past the end. Failure reasons should appear in the log, cell details should stay current, and rows should identify their target.

In the log-event handler I switch on `getStatus()` to produce `s5`. In the failure branch (case 2) I call `smtaskrequestlogevent.getErrorMessage()` and throw the result away. The hashtable I build for the row therefore holds status, startTime and stopTime, but never the reason for the failure. I'll declare `s6` as null before the switch and assign the error message to it in case 2. Then I'll put it under a "message" key only when it is non-null. Hashtable rejects null values, so the guard is required, and successful or unknown events keep the same keys as now.

Next I refresh the detail text. Cell 0 gets `summarizeCellMsg`, but cell `j`, the one this event updates, never gets its detail message. I'll set it from `createCellDetailMsg(op)` after the summary. Column 0 of the table model currently shows only the summarized status. I'll append the detail's name and port, separated by colons, so each row shows which target it covers. Anything that parses column 0 as a bare status would break and still needs a look. Probably nothing does.

In `removeAllRows` I currently fire `fireTableRowsDeleted(0, i)` with `i = dataVector.size()`. The last index is inclusive, so the range runs one past the final row. It should be `i - 1`. When the vector is empty this gives (0, -1), and listeners should tolerate that, though it is worth checking. Tests should cover four things: a failure event puts the message in the hashtable; a success event adds no "message" key; column 0 reads status:name:port; and clearing N rows reports 0 to N-1.